The performance tracing helper is called under many different names across the codebase. To open a trace, code calls begin, beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount. To close one, it calls stop, endTrace, markerEnd or endTraceCount. This async callback class pairs start with stop. The mix makes it hard to check that every trace opened is also closed, and harder to search for tracing calls. Every call site should use one opening name and one closing name, start and end, with the same arguments and the same behaviour.

This callback class handles several kinds of request. Its onStart, onFail, onFinish and onSuccess handlers each switch over the kind. Every case opens a trace with PerfTracer.start and an id constant. It stores the returned token in a local such as start0, does its UI or state work, puts a closing id in a local such as end0, and then calls PerfTracer.stop(endN, startN). In onSuccess each case opens two traces, one inside the other. The inner trace closes first, then the outer one, so every case makes two closing calls in a fixed order.

The problem is naming, not behaviour. Elsewhere the same closing call is already spelled PerfTracer.end; for example, the gallery adapter's getItemCount calls end with a closing id and a token. This class uses stop for the same job, and other classes use endTrace, markerEnd or endTraceCount. Because of these aliases, a search for end misses this file. Anyone checking that start and close are balanced has to know every alias. I want a single pair: start to open and end to close.

The least risky fix is to change only the name at each call site and leave everything else alone. The argument order stays the same, closing id first and token second. The numeric constants stay the same, and so does the order of calls. I could instead keep stop as a thin wrapper that forwards to end, which would save touching this file. But that keeps the alias problem, and new code would keep choosing between the names. In the same way, the Kotlin and Java callers that use begin, beginTrace, startTrace, markerStart, startTraceCount, trace or nextCount move to start. Two of these are the helpers in AppHelpers and BusinessFlowUtils, and they return the token to their caller. Once no callers are left, the old names on PerfTracer can probably be removed. I still need to check that nothing else refers to them, including the files I have not opened yet.

There are a few edge cases to keep intact. In the nested onSuccess cases, the inner trace must still close before the outer one, so each pair keeps its place. In onSuccess case 4, the local end9 is assigned before ShareSheet.finishWithResult(shareSheet, 1) runs, while the closing call comes after it. That means the trace still covers finishing the sheet, and the new call has to stay in that same spot after it. Some onFinish cases have no branch of their own and fall to default. The rename does not affect that.

Other files need the same change, several of them in Kotlin. BusinessTypeSelectorFragment also calls stop. Some files use beginTrace with endTrace, or startTrace with endTrace, or markerStart with markerEnd. I will also search for any remaining begin or stop calls after this pass. If any alias does more than forward, such as nextCount, which its caller describes as taking a count, I need to confirm it really matches start before treating them as one.

A test should check that each handler opens and closes traces in balance, with each token passed back exactly once. It should also check the order of the nested closes in onSuccess, inner before outer. A fake PerfTracer that records calls could then check the ids and token pairs for a couple of representative kinds. Beyond that, the main check is that the project compiles once the old names are gone.